Per-task download progress (bytes done and total) is tracked on every buffer write, but nothing appears to use it. The download manager and task should drop progress tracking and keep only the URL, destination file, state, HTTP status and failure. This keeps the classes smaller and takes work out of the copy loop.

Today DpsDownloadTask keeps two volatile fields, _bytesDone and _bytesTotal (with -1 meaning unknown). Their getters are public, and the package-private setProgress sets them. DpsDownloadManager's copy loop keeps a running count and calls task.setProgress(done, body.contentLength()) after every out.write. That is two volatile writes per 8192-byte buffer, plus a contentLength() query each time, for values no caller seems to read. Before removing the public getBytesDone and getBytesTotal, I still need to search the project for callers, UI or listeners, since they are public API. I could keep the getters and drop only the updates, but that would leave a progress value stuck at 0 and -1, which is worse than having no progress value at all.

So I remove the fields, the getters, setProgress and the counter in the loop, and edit the class comment to drop "progress". The loop must otherwise stay the same: it still checks for cancellation on each iteration and throws InterruptedIOException when the state is no longer RUNNING. Tests should confirm that downloads still complete, that cancelling mid-stream still stops the copy, and that failures still record the HTTP status and the throwable.